The `ApplicationLifecycle` callbacks name their `AppContext` parameter `stub`, which says nothing about what it is and confuses readers and implementers. The parameter should get a descriptive name across all the lifecycle methods. Behaviour and dispatch must stay exactly as they are.

Every method on `ApplicationLifecycle` (`onCreate`, `onTerminate`, `onTrimMemory`, `onConfigurationChanged`, `onLowMemory`, `onAttachBaseContext`, `onProcessExit`) takes an `AppContext` named `stub`. That name hides what the argument is. I'm renaming it to `appContext` throughout. Parameter names are not part of a Java method signature, so this cannot affect overload resolution or implementers. The interface's own note says the method names are `LifecycleHandler`'s dispatch keys and must not be overloaded. I keep every method name and parameter list as it is, so the reflection map `LifecycleHandler` builds from `getMethods()` keyed by `getName()` sees the same keys.

While cleaning up naming, I also change `LifecycleHandler`'s loop variable `md` to `method`. In `RetainDialogCallback` there is a stale comment mentioning `secondaryDialog`, and I correct it to `privacyRetainDialog`, the field the code actually dismisses. Implementing classes can keep their own parameter names, though they probably deserve the same rename later. No behaviour changes, so existing lifecycle dispatch tests should pass unchanged.